The downloading screen's list observer still depends on APIs that have moved or been renamed: the old view-utilities and resource packages, the fragment's old binding accessor, and the old visibility helper. It no longer compiles against the reorganised project. It should build again without changing when the "no downloads" error text shows.

DownloadListObserver diffs the adapter's items against the new resource data and dispatches the updates. It then reads tvError through the fragment's getViewBinding() and calls ViewUtils.setVisible with the flag plus two trailing int arguments, 0 and 2. Those arguments look like a default-argument mask, which is unclear. The project now keeps ViewUtils under app.util and Resource under app.music.core.data.resource. The fragment now exposes getBinding(), which matches DownloadingFragment's own setupViews. So this observer needs the new imports and the new accessor.

For visibility I plan to call the new helper, setVisibilityOr, with just the view and the boolean. I would rather not mimic the old mask arguments. The condition stays as it is: the error shows when resource.data is null or empty, so loading and failed states without data still show it. I still need to confirm that setVisibilityOr hides rather than merely skips when the flag is false. A test should check that the error is visible for null or empty data and hidden once items arrive.